After login, push reminders do not follow the account's bound visit card. The push service should begin for the card the account has bound. After unbinding or switching cards, the old card's messages must stop reaching the phone. Patients should only receive reminders for the card bound now.

Today LoginActivity, on a "200" reply, saves the UserInfo and the password, shows a toast and navigates away. It never touches the push service, so a fresh login leaves whatever subscription existed before, or none at all. BindPidActivity already handles this by restarting MqttService when the card changes. I'll do the same here: if Utils.isWorked reports the service running, call MqttService.actionStop, then always call MqttService.actionStart. If the account has no card, the service probably stops itself. I'll confirm that in MqttService rather than add a check in the activity.

Stopping alone isn't enough, though. The service connects with cleanSession false, so the broker keeps the subscription, and a later connection would still get the old card's messages. So MqttService has to remember the subscribed topic and unsubscribe from it before disconnecting. A test should drive login through MainActivity, run the started service, publish to the card's topic until a notification shows, then unbind and bind another card. It should check that messages for the old card no longer appear.